The settings panel binding names its controls generically, as toggleFirst/toggleSecond/toggleThird and settingItemOne/Two/Three. Code that wires these controls up is hard to read. It is easy to attach the music toggle to the mirror setting, or a position picker to the wrong HUD element. The fields should say what each control is for: showing the mirror, music and navigation-info sections, and choosing where each of those appears. Behaviour must not change, and everything that uses the panel must keep working with the clearer names.

The base binding for the settings panel exposes three ToggleButtons and three SelectTextSettingsItem views. Their names say only where they sit: toggleFirst, toggleSecond, toggleThird, settingItemOne, settingItemTwo, settingItemThree. The constructor takes them in that order and stores them as public final fields. Nothing in the names says which HUD section a control governs. Anyone reading the fragment has to count positions and cross-check the layout. The presentation settings fragment observes per-mode values such as mirrorPosition and calls into the presenter with HudMode.MIRROR, so a wrong pairing would compile fine and fail quietly.

I want names that carry meaning. The three toggles become showMirrorToggle, showMusicToggle and showNaviInfoToggle. The three pickers become mirrorPositionItem, musicPositionItem and naviInfoPositionItem. I map first/one to mirror, second/two to music and third/three to navigation info. That matches the order of the modes the fragment already handles. Before I commit to it, I still need to confirm it against the layout's visual order.

This class extends ViewDataBinding, so its field names probably mirror the view ids in the layout XML. The durable fix is to rename the ids there, so the binding, the abstract class, the concrete implementation and any by-id lookups agree. Renaming only the Java fields would break the next time the binding is regenerated from the layout. I keep the constructor's parameter order exactly as it is and only rename the parameters and fields. Any subclass that calls super positionally then still lines up, and the surrounding fields are unaffected: layoutItems, layoutContent, frameContainer, headerText, spacerView and dividerView.

Other code has to follow. The fragment that builds this panel, and anything else reading toggleFirst or settingItemOne, needs updating. Those call sites probably sit in the fragment's section setup, next to the code that builds the ReorderPanel and starts it with presenter.start(). I also need to check any binding expressions in the layout that refer to the old ids. The fragment is being cleaned up at the same time: it uses lifecycle names like onCreate and onDestroyView and imports the view models directly, and the field renames should fit in with that.

A compile check catches most missed references, but it cannot catch a swapped mapping. A test should inflate the panel and confirm three things. Flipping showMirrorToggle changes the mirror visibility setting, not the music or navigation one. Choosing a value in mirrorPositionItem ends up in settingsViewModel.mirrorPosition. The same two checks should hold for music and navigation info.